In the permission info dialog's activity-result handling, the check for a return from the settings page compares the result code against a bare 0. The meaning is carried only by a nearby comment. The check should state its intent directly, so readers don't have to decode a magic number, and the behaviour must stay exactly the same.

Right now onActivityResult logs the request and result codes. It then acts only when requestCode is 101 and resultCode is 0. In that case it re-runs checkPermission on getPermissionListInfoVo() and, if mCallback is set, calls onPermissionSuccess when the permission was granted. The comment explains that 101 comes from the settings launch in onEnterClick and that 0 is RESULT_CANCELED. That is the only thing telling a reader why 0 matters. Returning from the system settings page normally comes back as cancelled, which is why this branch is the one that rechecks.

I'll compare against Activity.RESULT_CANCELED, which needs an android.app.Activity import. Its value is 0, so the behaviour doesn't change. I could also give 101 a named constant, but it is probably shared with the startActivityForResult call in onEnterClick, which I'd need to look at first, so I'll leave it alone for now. No test changes should be needed. A test that feeds result code 0 with request 101 should still reach the recheck path, and other codes should still only dismiss.